Fragments do not agree on which base presenter type `createPresenter()` returns. The splash screen uses an older, non-generic `BasePresenter` package, and others use an unclear `a_2` type. All fragments should compile against the one current generic MVP presenter contract that `BaseFragment` expects.

Right now `SplashScreenFragment` imports `BasePresenter` from `mvp.base.core.lib.presenter` and overrides `createPresenter()` to return that raw, non-generic type. It just hands back its `presenter` field. The MVP contract the fragments build on now comes from `app.base.mvp.core.contract`, where `BasePresenter` takes a view type parameter. The override probably no longer matches what `BaseFragment` declares, so this file has to move over with the others. I switch the import and return `BasePresenter<*>`. The star projection fits because the fragment only passes the presenter up to the base class and never needs its view type.

The sibling fragments move to the same type. Most use `<*>` and a few use a concrete view type. In EarnAndBurn and Shareway the oddly named `C_()` override becomes `createPresenter()`. The splash `presenter` field's declared type probably already extends the new contract, since it is returned without a cast, but that still needs a look. The check is mainly that the project compiles and that `createPresenter()` still returns the same presenter instance.